The image grid adapter, which serves photos plus the template, logo, pattern, shape and texture asset lists, gets its bitmap displayer from a general-purpose class, EditorHolder. It builds it as EditorHolder(11), and the bare integer is the only thing choosing its behaviour. Nobody reading the adapter can tell what "11" does, and the adapter stays tied to that catch-all class. The adapter should use the image loader library's own plain displayer type. Images should still appear in every cell exactly as they do now, and the code should say what it means.

Each branch of the bind method builds its display setup from scratch, per the existing comment: the first one, then template, logo, pattern, shape and texture. It creates a fresh BitmapFactory.Options, a displayer created as new EditorHolder(11), and a DisplayOptions with loadingImageRes and emptyUriImageRes set to 0. The local is declared as EditorHolder, so the adapter is typed against that class rather than against any displayer abstraction. It uses ImageScaleType.IN_SAMPLE_POWER_OF_2 from the Universal Image Loader package, which is already on the classpath.

The root problem is that EditorHolder is overloaded by an integer tag. In the application class the same type is built as EditorHolder(10) and used as a file name generator. Here, with 11, it acts as a bitmap displayer. One class doing unrelated jobs depending on a magic number gives no type checking and no readable intent. The application class is moving to library types at the same time: HashCodeFileNameGenerator, StorageUtils and DefaultConfigurationFactory. The adapter should follow suit so the displayer is the library's BitmapDisplayer, concretely a SimpleBitmapDisplayer.

I could instead add a named factory or a dedicated subclass around EditorHolder, but that keeps the tag-switching class alive for no gain, since the library already ships the plain displayer. I also considered hoisting a single displayer into a field shared by all cells. SimpleBitmapDisplayer probably holds no state, so that would likely be harmless. Still, the existing comment stresses that nothing is shared between cells, so I keep per-bind construction and touch only the type and the constructor call. I declare the local as the BitmapDisplayer interface rather than the concrete class, so a fading or rounded displayer could be swapped in later without retyping.

The key edge case is whether EditorHolder(11) really behaves as a plain "set the bitmap on the view" displayer. If that branch does a fade-in, rounding or some other transform, switching to SimpleBitmapDisplayer changes what users see, so its code path needs a look before I commit to this. The empty-URI and loading resources stay 0 in every branch, so placeholder behaviour is unaffected by this edit.

Other things need checking too. The displayer is eventually handed to imageloader.DisplayOptions or the loader call. If that field or parameter is typed as EditorHolder, it has to become BitmapDisplayer as well. The misc.EditorHolder import goes away from this adapter, and the two library display imports come in. I also need to find any remaining users of EditorHolder with tag 11 elsewhere. Once the application class and this adapter stop using it, the class may be removable, but that depends on callers I still need to check.

A test should bind a holder of each view type to a known asset path and assert that the ImageView ends up with a bitmap. It should check that the options reaching the loader carry a BitmapDisplayer of the plain kind, and that two binds produce distinct options and displayer instances, so the no-sharing guarantee stays pinned.